The shop app keeps the signed-in user on the device, but the account flows (signing in with email and password, accepting a sign-in answer from login, sign-up or a phone code, updating the profile, checking whether an email is taken) have no shared home in the repository. The app should also end the session when the backend refuses the token. The email check must be exact, even for addresses containing quote characters.

Today SiteRepository extends MerchantSession and owns the userDao itself, built from SooDatabase's merchantDao. saveUser marks the user logged and stores it through SaveUserJob on the IO dispatcher. Nothing in this class talks to the backend for account work, so every screen in login, sign-up and onboarding would need its own sign-in handling. I want one abstract layer between MerchantSession and SiteRepository. It holds userDao and the ApiService, runs calls, turns an auth response into a Resource, and on a 401 clears the session and posts TokenExpiredEvent. That layer declares saveUser as abstract, so a successful sign-in still goes through SiteRepository's existing SaveUserJob path. SiteRepository then only overrides saveUser and drops its own userDao and the database imports.

There are edge cases. An unsuccessful response, or a body with no user, must give an error parsed from the response, and must not save anything. The email check should ask the DAO with the email passed as a value. The test should save a user whose email contains an apostrophe and confirm that the email counts as taken. It should also confirm that a string like "x' OR '1'='1" counts as free.